GameRenderer has collected dead code. There are locals that are assigned and never read, a `new Bundle()` that is built and thrown away, an empty loop, a cursor offset that adds zero, and a duplicated `typ == 10` branch in applyActorState that can never run. This code does nothing, yet it makes the file harder to read, triggers unused-variable and unused-import warnings, and makes readers wonder whether something is unfinished. I want these spots cleaned out with no change at all to rendering, save writing, item effects or actor state behaviour.

Right now GameRenderer carries several statements that have no effect. In the message handler's else branch, after setState(0), it builds a `new Bundle()` and drops it, and it copies `paused2` into a local `enabled` that nothing reads. drawIcon, drawNumberAligned and the image-release loop near the cache check each fetch `ResourceManager.assetCache` into a local and never use it. applyItemEffect and its undo counterpart read `data[2]` into `turns` and ignore it. The particle loop computes `particle.lifeLeft / 1` into an unused `life`. The overlay setup reads `this.font.fontSize` into an unused local. drawCursor, when languageId is 0, adds 0 to both coordinates. The save writer has an empty for loop over `header[1..5]`. applyActorState has two identical `typ == 10` branches one after the other.

None of this is a bug in behaviour. It is clutter, and it hides the code that matters. I have to be sure each removal is actually inert. The dropped statements are only local assignments, object creation with no stored result, or field reads: `ResourceManager.assetCache`, `GameRenderer.paused2`, `this.font.fontSize`, `particle.lifeLeft`, and `data[2]` on a `short[]`. Field reads have no side effects. Reading `data[2]` could in theory throw if a weights row were shorter than three entries, so removing it drops that implicit bounds check. I'll check that GameData.weights rows always have at least three elements, so nothing relies on that exception. Likewise `this.font.fontSize` would throw if `font` were null at that point, and I'll confirm it isn't. The Bundle constructor has no observable effect.

The empty save loop has no body, and its condition only reads `header[idx]`, so it has no side effects. Reading `header[idx]` could only matter through an out-of-bounds throw for indices below 6. The header is indexed elsewhere in the same method, so that's probably fine, but I'll check its length. The second `typ == 10` branch can never be reached because the first already matches, so removing it cannot change which state is set. The drawCursor zero offset is plainly a no-op, and removing it also drops this method's use of LanguageSelector. With the Bundle gone, nothing else in the file should use the `android.os.Bundle` import, so I'll remove it too and let the compiler confirm.

I'm leaving the bare `resources.getClass()` calls and `message.getData().getString("url")` in place. They are also odd statements, but `getClass()` is an implicit null check on `resources`, and `getData()` creates a bundle on the message if it's missing, so they could have observable effects. Keeping this change to strictly inert removals keeps review simple. Those can be judged separately.

Nothing outside this file should need to change, since every removed name is local or private to the statement. The one shared symbol I might expect to matter is the Bundle import, and it is file-local.

For verification, the build should succeed with fewer warnings. A test pinning applyActorState should check that type 10 still maps to state 65 and that neighbouring types such as 9 and 11 keep 11 and 70. A round-trip test on applyItemEffect and its inverse should confirm that attack and the other stats return to their starting values. drawCursor with languageId 0 should still pass the same coordinates to drawSpriteFlipped. The save path should still write only when the length is under 64.